The cached bundle loader calls helpers whose names say nothing about what they do: S4.a_2.M, S4.a_2.o, S4.a_2.m and d4.g.h. A reader has to trace each one to find out that the code checks a resumed result, decodes JSON from a stream, wraps an error as a failure, or closes a stream after an exception. I want these calls to use the standard Kotlin and kotlinx.serialization entry points they correspond to, so the loader reads plainly and matches the other coroutine classes being cleaned up the same way. Behavior must stay exactly as it is.

Both branches of CachedBundleLoader's invokeSuspend follow the same pattern. Each passes the resume value through S4.a_2.M. It then opens the repository's secondary directory, using the ".json.gz" suffix for the bundle and ".episodes.json.gz" for episodes. It wraps the file stream in a GZIPInputStream and decodes with the lazily held Json from entitlementRepository.primary through S4.a_2.o. If anything throws, the inner catch calls d4.g.h on the gzip stream and rethrows, and the middle catch does the same for the file stream. The outer catch then turns the throwable into a failure value with S4.a_2.m. After that, only a value that is not a Result.Failure is kept, so a missing file and a corrupt file both give the caller null.

Nothing here is broken. The problem is that these four helper names hide their meaning. From where they are called, M acts as throwOnFailure on the resume value and m acts as createFailure. The o call takes a Json, a deserializer and an InputStream, which is decodeFromStream. The h call receives a stream and a throwable right before the rethrow, which is closeFinally. The other coroutine classes changing alongside this one make two of these swaps, using ResultKt.throwOnFailure and JvmStreamsKt.decodeFromStream. So for M and o I am following a mapping that is already established rather than guessing it.

Another option is to rename or wrap the helpers in some local utility class. That would add yet another layer of indirection. Calling the library functions directly means a reader who knows Kotlin recognizes each one immediately. Outside the change itself, I only need three imports: kotlin.ResultKt, kotlin.io.CloseableKt and kotlinx.serialization.json.JvmStreamsKt.

I am keeping the serializers as they are. That means o5.f0_2 wrapping CatalogBundle's serializer, and o5.I_2 built from o5.f0_2.a and o5.d_2 over Episode's serializer. The comment in the episode branch warns that the Map cast depends on that serializer, and this task is not the place to touch it. The explicit close calls on the success path, the order of the catch blocks, and the Result.Failure instanceof check all stay put, so the null-on-error contract is unchanged.

There are edge cases in the close handling. If closing the gzip stream fails inside the inner catch, the original throwable must still be the one that propagates. That is why the rethrow follows the closeFinally call in each catch. I am assuming closeFinally's suppression semantics match what d4.g.h did, and I should confirm that. The outer catch keeps converting every Throwable, including errors raised by the close calls, into a failure. The resume check in both branches still runs before any file access, so a failed resume throws exactly as it did before.

A test should cover four cases for each branch. First, a valid gzipped bundle decodes to the expected CatalogBundle. Second, a valid episodes file decodes to a Map keyed by name. Third, a missing file yields null and does not throw. Fourth, a truncated or non-gzip file also yields null. It should also verify that both streams are closed when decoding fails, for example by using a file stream that records close calls.